ValidateOrderAction still refers to BillingFlow, BillingFlow.FlowListener and BillingManager. The surrounding billing code has been renamed to PlayOrderManager, its InAppOrderListener, and BillingContext, so this class no longer lines up with its callers or its callback contract. It needs to match them so the in-app validation step compiles and runs as before.

Today ValidateOrderAction holds its owner as a BillingFlow. Its listener is a BillingFlow.FlowListener, and its result callback takes a BillingFlow. The class itself is invoked as a function of BillingManager, Boolean and BillingException. The owning class is now PlayOrderManager, and a sibling handler takes a BillingContext as the first argument: InAppConsumeHandler is a Function3 over BillingContext, Purchase and BillingException. So this action's types are stale. I retype the owner, the listener and the result callback to PlayOrderManager and PlayOrderManager.InAppOrderListener. I also change the implemented function type and the invoke signature to take BillingContext, which keeps it consistent with the other steps. FlowListener has no direct counterpart. The validation step belongs to the in-app flow, so InAppOrderListener is the fitting interface, not the combined OrderListener.

The body, including the consume tracking done before branching, probably needs no change. I still have to check that every listener method it calls exists on InAppOrderListener. I also need to find wherever this action is built and passed to a consume call, and confirm that call expects a BillingContext-based callback. A test should confirm that both success and failure still reach trackConsumeResult and the result callback.